The phone registration screen no longer builds. The shared helper classes it imports have moved to a different package. Several helper and dialog calls it makes have been renamed. The hook that every screen overrides to report its type to the base activity also has a new name. Other activities are being moved onto the new names, and this screen must follow. The goal is a screen that compiles against the current helpers and behaves exactly as before: same layout, same loading indicator while a registration request is pending, same handling of each server result, and the same screen type value reported to the base activity.

Right now the screen imports CommonUtils, ToastUtils and ViewUtils from com.landalia.util. It inflates its layout with ViewUtils.setLayout and drives its progress dialog with showDialog and dismissDialog. It reports its type through an overridden getPageCode that returns 0x15. The other activities moving in step show the new shape: the utilities live in com.landalia.utils, ViewUtils has setContentView, and the overridden hook is getActivityType. Some screens used to override getTitleMode and others getPageCode, and all of them now override the one name. This screen has to match, or it fails to compile, because its @Override hook no longer overrides anything.

The fix is a pure rename, and I want it to stay one. I keep the order in onCreate: the layout is set before initViews and registerCountryReceiver, so findViewById still finds its views. The progress dialog calls become show and dismiss. I should check the declared type of progressDialog before relying on those names, because another file calls dismissDialog on its LoadingDialog, so the two may be different types. I won't change that declaration here.

The result handler is where mistakes would slip in, so I leave its structure alone. Each branch still checks progressDialog for null before dismissing it and then nulls it. Case 0 still checks cancelled both outside and inside. The cancelled flag is still reset to false just before the dialog is shown, so an earlier cancel does not silence a later attempt. The country-code handling that strips the leading plus sign is not touched. The value 0x15 must stay exactly as it is, because the base activity probably uses it to tell screens apart. Only the method name around it changes, and @Override makes the compiler confirm the new name really overrides the base hook.

Beyond this file, every other caller of the old package, setLayout, and the old hook names needs the same treatment. A project-wide search for com.landalia.util. and setLayout should find them. A test should check that the screen opens with its layout, and that the dialog shows on submit. It should also check that the dialog is dismissed for result codes 0, 6, 9, 27 and an unlisted code, that no message appears after a cancel, and that getActivityType returns 0x15.